The home module's product card view still loads its rounded image through the old `util.ImageLoader2` helper. The rest of the home module is moving to the shared base-library image loader, and this view should use it too, so that image loading is consistent and the old helper can be retired.

`HomeNewOneLinearLayout.setImage` finds `iv_commodity`. If the view exists, it passes context, url, the view, radius 7 and two `true` flags to `ImageLoader2.loadRoundImage`. If the id is absent, nothing happens. The reason for the change is that the home module is standardising on `GlideImgLoaderUtil` from `com.fennoza.app.base.util`. Sibling views and adapters are switching to it in the same move, so keeping the old import here would leave one straggler tied to a helper being phased out.

I'll swap the import and the call, and keep the same arguments, so the radius of 7 and both flags carry over. That relies on `GlideImgLoaderUtil.loadRoundImage` having a matching signature with the same meaning for those two booleans, which I still need to confirm. The null-safe lookup stays as it is. A quick check should confirm the rounded image still renders, and that a null url or a missing view causes no crash.